The message encoder still refers to the old type and method names: the TypeDefinitionImpl cast in the native-encodable check, and the output's toByteBuffers call in toBuffers. Elsewhere in the codebase these are being renamed to readable names. The encoder should compile and behave exactly as before under the new names.

MessageEncoder2 checks whether an element can take the native encoder path by casting its typeDefinition() to TypeDefinitionImpl and calling isNativeEncodable(). If it can, the element goes to nativeEncoder.populate. Otherwise it falls to the Request2 path, which throws ClassCastException for other element types. toBuffers() finishes the header and then asks the output stream for its byte buffers. The codebase is moving to readable names (names used in ServiceDefinitionParser, ScalarElement and others are being renamed), so this class has to follow the renamed types. The cast target becomes TypeDefinition and the buffer accessor becomes getBuffers().

This is a rename only. The native-versus-Request2 branching and the finishHeader-then-return order stay as they are. I still need to check that the type now named TypeDefinition actually declares isNativeEncodable() and that the output type exposes getBuffers(). I also need to find every other caller of the old names. A test should confirm that a native-encodable element still goes through the native encoder and that toBuffers returns the same buffers as before.